Reading the user's points through the user provider doesn't reflect the latest value right after it is requested. For example, after a successful sign-in that grants points, the provider still reports the old total. Callers need the current integral returned when they ask for it, so the value has to be fetched and parsed before the call returns.

Today the user provider builds a callback and passes it to UserApi.getIntegralData, which sends the "scoreDetails" request asynchronously through get(). The provider method returns before the answer arrives, so whatever integral it reports is stale. A check like the sign-in test, which expects getUserIntegral to equal the old score plus five right after the bonus, cannot pass reliably.

I'll add a blocking variant, getIntegralDataSync, next to the async one. It builds the same params, memberId plus the page fields, but uses x.http().getSync with String.class and lets Throwable propagate. The provider then feeds that string straight into its existing callBack.onSuccess, so the parsing logic stays shared instead of being duplicated. Any throwable is still caught and logged there. I'm keeping the async method for other callers. The main risk is calling this on the main thread, so I'm documenting that in both places. The test should assert the provider's integral after sign-in.